The player activity's fullscreen setup and its "Subtitle Downloaded" toast use bare numbers (7686 for the system UI visibility and 1 for the toast length). Nobody can tell at a glance which bars are hidden or how long the toast shows. The code should spell these out with their framework names, and the player's behaviour must stay exactly the same.

Today `hideSystemUi` passes the literal 7686 to `setSystemUiVisibility`, and the subtitle download handler passes 1 as the Toasty duration. To replace them I decompose 7686 into the `View.SYSTEM_UI_FLAG_*` bits. IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2) sum to exactly 7686. The OR of those six gives the identical value. I keep both immersive flags even though setting both looks redundant, because dropping one would change the value and this is meant as a readability pass. The toast's 1 is `Toast.LENGTH_LONG`, so naming it changes nothing.

Other places in the player code get the same treatment at the same time: the dialog window flags and gravity, the API-level check, the dialog button constant and the activity result code. Here I still need to confirm that `View` and `Toast` are imported in this activity and add them if not. A test only needs to pin down that the flag expression evaluates to 7686 and that the toast duration equals 1.